The centre "+" tab in the main bottom bar (the one using the `ic_jia` icon and the `tab_indicator_button` label) still loads a placeholder test fragment. Users tapping it get scaffolding instead of real content. That tab should show the app's actual feature screen, so the bottom navigation offers five working sections rather than four and a stub.

Right now `MainActivity` builds five tabs with `addTab`, and the third one points at `TestFragment`, which is probably a leftover stub. The fix is to point that slot at the real screen, `CleverFragment`, and swap the matching import. I keep the same string resource and drawable so the bar looks unchanged, and the order of the tabs stays the same. The comment after the tab setup talks about child 3 being the fourth tab, `FenXiShiFragment`, and replacing its click listener. That logic depends on tab positions, and since I'm only changing the class in slot three, those indices still hold.

I'm not renaming `TestFragment` in place. A clearly named fragment makes the intent obvious. I still need to check whether anything else references `TestFragment` before deleting it, and confirm that `CleverFragment` has the public no-arg constructor that tab hosts require. A quick check should confirm that selecting the centre tab instantiates `CleverFragment` without crashing.